Installer step pages can only show a step's standard head card and its footer buttons ("Skip for now" and the main action). Some steps need their own controls or explanation on the page, such as extra fields, options or status, and there is nowhere to put them. Each page also has to work out for itself where it sits in the trail to show "Step N of M". Step pages should be able to carry their own content between the head card and the footer. They should also get their position in the current path without each one repeating that lookup.

Today `installerScreenContent` lays out a Column with an optional "Step N of M" label (only when `stepCount > 1`), then `StepHeadCard`, then a Row of footer buttons. `InstallerScreenLambda7` is a small wrapper class that holds the parameters and calls `installerScreenContent` from its `invoke()`. There is no slot for page-specific UI, so a step that needs more than the head card has no place to render it. Every caller also has to pass `stepIndex` and `stepCount` itself.

I'll add a `content: @Composable ColumnScope.() -> Unit` parameter that defaults to `{}`. It goes on `installerScreenContent` and on the `InstallerScreenLambda7` constructor, which forwards it. Inside the Column it gets called right after `StepHeadCard` and before the footer Row. That way it inherits the Column's `cardGap` spacing, and receiver APIs like `weight` or `align` work. Giving it a default keeps every existing caller compiling and rendering exactly as it does now, so I don't have to sweep the call sites. I'm choosing a trailing composable lambda over a list of extra items or a sealed set of widgets, because it's the usual Compose slot pattern and steps can put anything there.

For position, I'll add a `StepPage` helper that takes the Controller and gets `installer.path`, the pages from `Paths.of`, and `installer.page`. It uses `indexOf` on the page ids. If the current page isn't in the path, or there's no path, `indexOf` returns -1. In that case I clamp the index to 0 and report a count of 1, so the label stays hidden and we never show "Step 0 of N". A null path goes through `orEmpty()`, which gives the same fallback. The helper's defaults for icon, showMain, enabled and busy match what most steps want, so callers stay short.

Nothing else in this file has to change. Existing screens can move to `StepPage` later. Tests should check three things. First, content renders between the head card and the footer. Second, the default empty content leaves the layout unchanged. Third, the index and count are right for a page in the middle of a path. For an unknown or absent page, the "Step" label should not appear.